Tapping a space card in the carousel should open that space and, as part of the navigation, run the context setup for kind 4. The click listener does not fit the callback that the navigate-to-space command expects. This needs fixing so that tapping a card navigates reliably with that setup.

Today onClick builds a NavigateToSpace with the space id, several nulls, true, a `new ContextInitializer(4)` object passed directly as the callback, and RxUtil's empty consumer. It then sends the command on the navigation bus. That slot is probably a Kotlin function type that returns Unit, and ContextInitializer probably does not satisfy it, even though it has an invoke(). So the argument type does not match, which is probably a build error. I don't want to change NavigateToSpace's signature or make ContextInitializer implement the function type, because either could affect other callers that I still need to check.

Instead I'll pass a Java lambda that calls `new ContextInitializer(4).invoke()` and returns `Unit.INSTANCE`, and import kotlin.Unit. Whatever invoke() itself returns is discarded. The initializer is now built when the callback runs rather than at click time; that should not matter, but I should confirm it keeps no state that depends on when it is created. A test should check that a click sends a NavigateToSpace for the space's id and that running its callback performs the kind-4 context setup.